The location model in app.base is named Location2, a leftover name that leaks into repositories, UI classes and imports, and even needs a hand-written toString to hide the "2". It should be called Location everywhere, with identical behaviour and output.

Right now LocationRepository maps the response's location and closeLocation into app.base.Location2. It adds the "region_" prefix only when the id lacks it, and it keeps a missing closeLocation list as null rather than turning it into an empty list. The class has a custom toString that prints "Location(...)" precisely because the class name carries the stray 2. I'm renaming the class to Location rather than adding a typealias. A typealias would keep both names alive and keep the confusion going.

The mapping logic in the repository stays exactly as it is; only the constructor name changes. Other code also has to follow: FoundLocations' fields, LocationInfo in app.region3, and an import that aliases the class as LocationRegion. That aliased import can stay aliased and just point at the new name. Other call sites probably exist and still need a look. Tests should pin down the prefix rule ("13" becomes "region_13", "region_13" is unchanged), that a null closeLocation stays null, and that toString still reads "Location(id=…, title=…, action=…)".